The screen frame's top bar calls on DelayKt for a row arrangement, for padding values and for shape clipping and start padding, but DelayKt does not provide these yet. The frame can't build or lay out its bar until they exist and behave as the bar expects.

DelayKt today is a thin set of forwarders: toggleable simply hands off to Toggles. ScreenTopBarLambda already reads DelayKt.defaultArrangement for its row policy and calls DelayKt.paddingValues with the bar height plus 12 and 24 plus bottomDp, with defaults 5. I need those members here, and I'll add clipToShape and a start-only padding helper in the same style, each delegating to an existing helper rather than adding new layout logic. defaultArrangement becomes SpacedArrangement.ARRANGE_START, since the bar lays out from the start. paddingValues forwards to SpacerArrangement.paddingValues and returns ue2, the type the frame now expects.

clipToShape clips through ModifierHelpers.clip and ignores elevation, because this runtime draws no shadow; defaults bit 2 leaves elevation at 0. paddingStartDp calls LayoutModifiers.padding with only the start value set and defaults 14, so the other three sides stay default. Other DelayKt helpers that the frame uses, such as paddingDp and paddingEach, still need checking. A test should confirm that the bar's row starts from the start, that the padding values carry the given top and bottom, and that start padding leaves the other sides at zero.